In the gratta (scratch card) add/edit screen, the adapter behind the type spinner has the generic name `adapter1`, which says nothing about what it holds. I want it renamed to say it backs the type selection, so the setup code reads clearly, with no change in behaviour.

Under the TIPOLOGIA section, the code builds a KeyValueSpinnerAdapter from the monopolio types and sets it on typeSpinner. When an article is being edited, it preselects the entry whose key matches article.getTipo(); otherwise it selects position 0. The onItemSelected listener then reads the key at the chosen position and writes it back with article.setTipo. The local is called `adapter1`, a numbered placeholder that tells the reader nothing. If more spinners get set up the same way in this method, a bare number makes it easy to pair the wrong adapter with the wrong spinner.

I rename it `typeAdapter` to match `typeSpinner` and keep it final, since the anonymous listener captures it. Renaming is enough. Moving it to a field or a helper method would be more churn than a naming problem needs. I only need to update the three uses: setAdapter, setSelection with getPosition, and getKey in the listener. Behaviour stays the same, so the existing preselection and tipo write-back behaviour is what any check should confirm is unchanged.